The Volley error listener classes spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full on every declaration and callback. This is noisy and unlike ordinary Java style. They should read cleanly with normal imports, and their behaviour must not change.

RetryErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, logs "retry"/"4", calls MyApp.showErrorToast and then turns the activity's loading state off. The same fully qualified names appear in the sibling listeners too, among them NoOpErrorListener, ImageErrorListener, VoteErrorListener and LoginErrorListener. So the right fix is one consistent pass across all of them rather than touching this class alone. I'm importing com.android.volley.Response and com.android.volley.VolleyError and writing Response.ErrorListener. I'm not importing ErrorListener directly because the outer Response name makes the Volley origin clear, and I'll use the same form everywhere.

This file already imports android.util.Log, so the new imports go below it. Nothing in the package should clash with Response or VolleyError, but I still need to check that, and some other listener files probably change as well. No behaviour changes, so the real check is that everything compiles. Any existing test should still see the toast and the loading state switching off.